The apply-result screen tells other screens to wait for a response by posting an EventBus message with a bare numeric code (1003). Other screens have the same kind of unexplained numbers. These codes should be named and shared so senders and receivers can't silently drift apart.

Today, in ApplyResultActivity, the apply_result_wait click posts new EventBusEntry(1003, null) and then finishes. Whoever subscribes has to compare against the same literal 1003, and nothing ties the two together. The fragment side has the same problem with 1004 for apply-again and with request codes like 1101, 1026, 1001 and 1015. I'm moving those into a shared constants class, so this sender should use the same source. I'll reference SealConstant.WAIT_RESPONSE and import SealConstant. I won't add a private constant in this activity, because that would just copy the number into another place.

The constant must keep the value 1003. Any receiver still comparing against the literal needs a look, and it should switch to the constant too. Behaviour otherwise stays the same: a null message, then finish().

A test should check that tapping wait posts an entry whose code equals SealConstant.WAIT_RESPONSE and that a subscriber still reacts to it.